In the common-use add screen, opening the device, scene or group picker with no tag selected leaves behind a placeholder tag with id 0 in the screen's selected tags. Any tags picked later are added after that placeholder, and it stays part of the user's selection. The picker should still receive a non-empty list when nothing is chosen, but the screen's own selection should stay empty until the user actually picks tags. This keeps the placeholder out of whatever the screen later does with its selection.

Right now each of the three click listeners checks whether selectedTags is empty. If it is, they build a TagInfoEntity with tag id 0L, add it to selectedTags, and pass selectedTags to CommonSelectDeviceListActivity.start with mode 1, 2 or 3. The existing comment says so outright: the placeholder remains in selectedTags and later picks go after it. So the dummy entry, meant only to keep the picker's list from being empty, leaks into the real selection. Once it is there, the size check never fires again, and every later use of selectedTags probably sees a tag with id 0.

The fix is to leave selectedTags alone. In each listener I start a local list pointing at selectedTags. When selectedTags is empty, I swap that local for a fresh ArrayList holding only the placeholder, then pass the local to start. I could instead remove the placeholder after the picker returns, but that spreads the fix into result handling I'd have to inspect, and it breaks if the picker never returns. Copying selectedTags every time is another option, but when it is non-empty the picker still gets the same list it gets today, so handing over the original keeps its behaviour the same. The same edit goes into all three listeners, and I'll update the comment to match.

A test should open each picker with no tags selected and check two things: the picker receives exactly one tag with id 0, and selectedTags is still empty afterwards. A second check should confirm that with real tags selected, the picker receives them unchanged and no placeholder is added. I should also look at whether anything downstream relied on that id-0 entry being present.